The spiral editor no longer builds. The shared save dialog, save options, save-size, loading-dialog, bitmap and file helpers it depends on have moved to a single consistent API, and this screen still calls their old accessors and method names. The other editors, such as the exposure and leg-adjust screens, already use the new API.

The spiral screen should compile against the current helpers and behave exactly as it does today:
- the same saved sizes and aspect handling,
- the same PNG/JPG choice on both the API 29+ and older paths,
- the same silent "don't show again" quick save,
- the same crop before saving or unlocking.

Right now the spiral save task reads the chosen size through getSaveParams(...).getSize() and then getWidth(), getHeight() and getName() on the SaveSize. A size with a 0 side means the original snapshot size. For "Middle" and "Normal" it scales one side and derives the other from the snapshot's ratio. Otherwise it uses both dimensions as given. The format comes from getSuffix() and is compared against ".png" in both the API 29+ branch and the older branch.

Elsewhere the screen uses several other helpers:
- It binds the LoadingDialog to imageLayout with bindView.
- The quick-save path clicks confirmButton or falls back to open().
- It crops captures with BitmapUtils.crop and removes the cutout temp file with FileUtils.delete.
- It stores the quality for later silent saves via ImageSaver.getQualityName.

None of those names exist on the shared classes any more, so the file fails to compile.

The shared types now expose plain fields: size, width, height, mode and format. The dialog has saveButton and show(), and the helpers are cropBitmap, deleteFile and getQuality. The existing code on this screen already reads saveOptions.format when storing the format preference, so field access is consistent with what is there. The exposure and leg-adjust screens have already moved to saveButton, show(), deleteFile and the new size helpers.

I could add back-compat getters or small wrappers so this activity keeps its old calls. That would keep two vocabularies alive in the shared code for one screen, which defeats the consolidation. So I update the call sites here and change nothing in their logic.

The point to check is that each new name carries the same value as the old one:
- mode must hold the literal "Middle"/"Normal" strings that getName() returned. Otherwise the aspect-preserving branch silently stops firing, and a 1000x750 snapshot saved at width 1600 would come out at whatever fixed height the size has, instead of 1200.
- format must still be the dotted suffix like ".png", not a bare "png". Both save branches compare against ".png" exactly, and the stored preference holds saveOptions.format.
- getQuality must return the same quality string the dialog accepts back as its rateDesc. Otherwise saveWithDefaults will feed an unknown value into the silently confirmed dialog.
- The zero-size fallback and the null checks on the size and bitmap are unaffected by the rename.
- cropBitmap must take the same trailing recycle flag. The new BitmapUtils shows a six-argument overload, and the five-argument form delegates with false.
- alignTo needs a look to confirm it positions the dialog over imageLayout the way bindView did.

Beyond this file, every other caller of the old names needs the same treatment, including any remaining SaveSizeUtils or ImageSaver.createSizes users. Those appear to be moving to ImageSaver.getDefaultSizes. I need to check that the spiral screen's own size list is built with whatever helper now exists, since the quick-save path passes an arrayList into SaveDialog. The imports here may also need to follow the new packages, such as app.image.library.util.BitmapUtils.

A test should save a landscape and a portrait snapshot at a "Middle" or "Normal" size and check the scaled dimensions keep the ratio. It should also save at a fixed size and check that exact output. Further checks:
- A ".png" choice yields PNG output on both the API 29+ branch and the older one.
- Unticking "show next time" stores a quality and format that a later save replays without showing the dialog.
- The cutout temp file is gone after loading.